Compose state values in the gazette screen composable are cast to a project-local `runtime.SnapshotState` type. Across the app, the same kind of state is typed in several different ways: `SnapshotState`, `ValueState`, `InteractionState`, `StateHolder`, `ValueHolder`, and the `MutableState` types from `s0` and `state`. This inconsistency makes the screen harder to read and to connect with the rest of the UI code, which now passes the standard Compose mutable state around. The screen should treat its captured scroll, colour, quiz, timer and display states as ordinary Compose mutable state, and its behaviour should stay the same.

`GazetteScreenContent` is a composable body that receives its captured values as untyped `capturedA`, `capturedB` and `capturedC`. It then casts them to their real types. Every mutable state among them is cast to `runtime.SnapshotState`. This includes the year-menu scroll state and node colour, the display-screen state, the quiz bottom sheet state and its container marker, the elapsed-time state and the questions state. Other code that builds these captures is moving to `androidx.compose.runtime.MutableState`. `MainActivity`'s dialog state, `MainContent`, `ChapterSettingsLambda` and `DispatchLambda` all do so. If this file keeps casting to `SnapshotState` while the holders are typed as Compose `MutableState`, the types no longer line up, and a cast could fail at runtime.

The fix is to import `androidx.compose.runtime.MutableState` in place of `runtime.SnapshotState` and cast each of these captures to `MutableState<Any?>`. I use `Any?` as the type argument because the slots are untyped. Code that reads the state already casts `.value` itself, for example `.value as QuizBottomSheetState?` followed by `!!`. I could instead keep a local alias or wrapper for `SnapshotState`. That would preserve a second name for the same concept, which is the problem I want to remove. `IntStateHolder` is a separate int-specialised holder for the swipe box, and I leave it alone. The generic cast is unchecked, as with the existing `List<String>` cast, so it compiles with a warning and behaves the same at runtime.

Behaviour must not change. The quiz branch still throws a NullPointerException if the quiz state is null when it composes. That is existing behaviour, and I am not changing it here. The skip checks on the changed flags and the group keys such as 386219465 stay as they are. Once every file has switched, `runtime.SnapshotState` probably has no remaining users. Whether it can be deleted still needs a look across the project.

Tests should confirm that the screen composes when it is given Compose `mutableStateOf` instances in these slots. The year menu should emit one item per year in list order and no items for an empty list. Reading and writing the quiz, elapsed-time and questions states should work through the standard Compose state, with no ClassCastException.